In the add-patient flow, the number/OTP input in the patient search item shows the generated UHID result instead of what the user types. Typing appears not to stick or shows unrelated text. The field should always show the OTP code the user is entering.

Today, PatientSearchItem collects `addPatientViewModel.generateUhidResult` through `am.a_2.q`, casts it to String, and passes it as the current value of `MobileNumberInput`. Typed text goes somewhere else: to `setOtpCode` through `SearchQueryHandler`. So the field is controlled by a state its own input never writes. Keystrokes update the OTP code, but the display stays on whatever the UHID result holds, possibly null, or flips to a UHID when that result arrives. The fix is to read the same state the handler writes, by collecting the view model's OTP code flow through `getOtpCodeFlow()`. I do not want to make `setOtpCode` also write into `generateUhidResult`, because that would mix two unrelated values.

The view model probably needs `getOtpCodeFlow()` exposed, and its element type must fit the String cast. I should also check whether anything else relied on this field showing the UHID. `inputFlag`, `inputText`, and the three handlers stay as they are. A test should type into the field and assert that the displayed value follows the OTP code. It should also assert that a later UHID result does not overwrite the typed text.